When building items from an RSS feed, missing values get defaults through a helper that takes and returns plain Object. Every call site then needs a manual cast back to String, URL or Date. Those casts are noisy and let type mistakes slip through to runtime. Type-checked defaults without casts are wanted.

Right now `valueOrDefault` takes `Object value, Object defaultValue` and returns Object. So where `Item` is built from `newItem`, each of the title, link, date, description and comments arguments is cast: `(String)`, `(URL)`, `(Date)`. The casts only exist because the helper erases the type. If a getter's return type and the default ever disagreed, or the wrong cast were written, the compiler would not notice and we would get a ClassCastException at runtime. A type parameter on the helper, with value and default both of type `T` and a return of `T`, lets the compiler infer the type from the arguments and check it against the `Item` constructor. Then the casts can simply go.

Runtime behaviour stays the same: a null title or description still becomes "", a null date still becomes `new Date()`, and a null link or comments still stays null. In those null-default cases `T` is inferred from the getter alone. Since the method is private, I only need to check any other callers in this class. Those probably still compile, because they receive a more specific type than before. A test should pin down those default substitutions for an item missing each field.